When the media feed's response can't be read (for example, an empty body), parsing currently swallows the failure and the screen behaves as though the feed were simply empty. The failure should surface so the app can tell the user the request failed, rather than quietly showing nothing.

Today MBSDataMedia.ParseResponse probably catches its parse exception internally, so an unreadable feed ends up as an empty or partial result, and callers can't tell it apart from a real empty list. The companion tests expect unreadable feeds to end in the "Sorry, we are currently unable to process your request." alert, not an opened list. For that, the parser has to let the failure reach the request handling, which presumably already turns exceptions into that alert. That still needs a look.

I'd rather wrap the error and rethrow it as a RuntimeException than change the method signature to a checked exception, because that keeps existing callers compiling. Empty input is the simplest unreadable case. The test should pin only that ParseResponse("") throws some RuntimeException. It shouldn't depend on the exact cause, since the underlying parser's exception type may vary.